The adapters and dialogs in the agent app look up layouts, view ids, colours, strings and drawables through a hand-kept `AppResources` class with nested holders such as `Layout`, `Id`, `Color2`, `StringRes` and `Drawable2`. It duplicates what Android's generated `R` class already provides, and it can drift out of step with the real resource set. Resource references should go through the standard `R` class directly, with no change in behaviour.

In `PayTransactionAdapter` the header view paints its background with `AppResources.Color2.pink`. The row view is inflated from `AppResources.Layout.slide_cell_paytransactionadapter_rowview`, and its title, status, date and value text views and its checkbox are found through `AppResources.Id.*`. Every one of these maps one-to-one onto a generated `R` entry. `Color2` becomes `R.color`, `Layout` becomes `R.layout`, and `Id` becomes `R.id`, with the resource names unchanged. I will swap the import for `com.obnomex.slide.agentapp.R` and rewrite each reference. The rest of the adapter stays exactly as it is, including the odd `getResources().getLayout(...)` call used to inflate the row.

The same migration runs across other files. `DefaultLoanDialog` also uses `StringRes` and `Drawable2`, which become `R.string` and `R.drawable`. `CollectionAdapter` imports the nested classes directly as `Color2`, `Id` and `Layout`, so its bare `Layout.` and `Id.` prefixes need the same treatment. I could keep `AppResources` as a thin alias over `R`, but that leaves two names for one thing. Going straight to `R` is simpler, and once no callers remain `AppResources` can probably be deleted, though I still need to search the project for other users first. One risk is an `AppResources` field whose name differs from its real resource name. The compiler will catch a missing `R` symbol. It will not catch a field that pointed at a different resource than its name suggests, so I should check the values in `AppResources` before removing it.

There is nothing new to unit-test. A build that compiles, plus a quick look at the pay transaction list, is enough: the pink section headers should still render, and rows should still show title, status, date, value and checkbox.